The free edition cannot show the subscription guide yet. Its wiring is still commented out, waiting on the billing module, and that module's guide utilities don't compile. Their imports and calls point at package and member names that don't resolve, such as a layout modifier called `o`, typography `a()` and `b()`, and `FontWeight.b.a()`. Some calls also don't match the current domain and colour APIs. I want the guide's privilege texts and spacing to build and render with the intended Compose styles, so free users can open the guide from a fragment and start the monthly purchase from its trial button.

Right now `SubscriptionGuideUtil` does two jobs. It builds the guide's privilege list as Compose text: `SubscriptionPrivilegeItem` shows a title and a description with spacers after each. `NormalText`, `SubText`, a bold variant and a smaller sub text set the colour, size and line height. It also builds a `SpannableStringBuilder` version of the same items, which depends on the application and on the `editionType` argument. Its imports are unclear. `C.Spacer`, `L0.stringResource`, `P.MaterialTheme`, `U0.FontWeight`, `b1.dp` and `h0.Modifier` don't name real packages, and the calls match them: `Modifier.o(2.dp)`, `MaterialTheme.typography.a()`, `FontWeight.b.a()`. None of this resolves against the Compose libraries the module builds with, so the module can't be switched on.

The fix is to point each symbol at its real Compose home and pick the member the surrounding code implies. The spacers sit in a vertical run between a title and its description, and between items. They carry 2dp and 8dp, so the modifier has to be `height`. The three regular texts used `typography.a()` and the smallest (11sp) used `b()`, so `body1` and `body2` fit. The explicit `fontSize` and `lineHeight` still override the style's metrics either way. The bold text gets `FontWeight.Bold`. These styles come from `androidx.compose.material`, while the fragment builds its theme with `MaterialTheme(colorScheme = ...)`. That parameter belongs to the Material 3 API, so which typography actually reaches these texts still needs a look. I won't swap in Material 3 typography names here without confirming it.

Two calls don't fit the current APIs. `TPColor.COLOR_WHITE2` becomes `COLOR_WHITE_A0` for the dark-theme sub colour. The edition checks `editionType.isぞーぺん` and `isついぺんリサーチ` are written as properties, but they need to be called as functions on `EditionType`. I'll check that those function names exist and that the colour constant really is the intended light-on-dark grey. `subColor` is still computed once when the object loads, and its comment already says so. I'm not changing that behaviour here.

I'm also renaming the parameters of `SubscriptionPrivilegeItem` to `title` and `message`. Callers that pass them by name have to follow. Callers in `SubsPrivileges1` and its siblings probably pass them by position, but I'll check. The neighbouring screen file is settling on the `SubscriptionGuideBottomSheetDialogScreen` and `SubscriptionGuideBottomSheetDialogScreenListener` names. The fragment now calls `Theme.currentTheme.myComposeTheme` instead of `getMyComposeTheme`, so those pieces need to line up too.

With the module compiling, the free flavour can move its wiring out of comments. `KoinFreeModule` registers a single `SubscriptionGuideDelegate` backed by `SubscriptionGuideDelegateFreeImpl`. That class reads the monthly product's last pricing phase, falls back to an empty price text when the store gives none, and shows the bottom sheet over the fragment. The trial button forwards to `onStartPurchase`. The empty-price case needs to render without leaving stray formatting in the guide text. That lives outside this file but depends on these texts behaving.

Tests should pin down three things. Each privilege item produces its title, a 2dp gap, its description and an 8dp gap, in that order. The normal, sub, bold and small texts keep the sizes and line heights they declare: 14/20, 12/18, bold 14/20 and 11/16. The spannable builder adds the no-ads lines only when `editionType` says so, for each of the two editions it checks. A screenshot or semantics test in both light and dark themes would catch a wrong sub colour.